Parameter null checks here and across the codebase call helpers from the unclearly named d.l.b package with terse names like Intrinsics.f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check API with readable names, keeping the same behaviour.

Today ProxyPlayerSource guards its constructor argument iProxy, and the context and sourceUrl arguments of canHandle, by calling Intrinsics.f from d.l.b. Each call passes a parameter name as a string, "proxy" in the case of iProxy. The method name tells a reader nothing, and the same pattern repeats in other classes under names like i_2.g, i_2.f, i_2.a and i_2.n. I want every such call to go through kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter in this file. That API is self-describing, and it probably behaves the same: it throws when the argument is null and reports the given parameter name. I am not wrapping the calls in a local helper or dropping the checks, because the goal is clarity without any change in behaviour.

The same swap has to happen consistently in the other classes. That covers areEqual, throwNpe and StringsKt.replace where those forms appear. Whether the Kotlin stdlib is on this module's classpath still needs a look. A test should pin down that a null proxy, context or sourceUrl throws and names the right parameter, and that canHandle still returns proxy.isCached(sourceUrl).